The validation helper used across the CLI option classes is named OptionsSource. That name suggests a place options come from, but the class actually collects rule failures and turns the first one into an exception. Callers such as the timeout options read misleadingly. It should carry a name that says it validates, with its behaviour unchanged.

Right now OptionsSource<T> wraps a value and runs require and check predicates in declaration order, with check just delegating to require. It records a Failure for each predicate that is false, supports nested rules under a name, and has onFailure turn the first recorded failure into an exception. In this file, CacheClientOptions.validate() builds on it for --timeout, the effective --max-wait-time and --operation-timeout, and each must be positive. Nothing here is broken. The problem is the name, which hides that this is a validator. I'm renaming the class to Validator and keeping the same package and the same static of factory and fluent methods, so every rule chain stays identical and only the types change.

This is a pure rename, not a wrapper or an alias, so every user has to move together. That means the import and return type here, plus ServerOptions, CacheOptions, ArtifactCacheCommand, ImageNamesDataProvider's validation(), BaseCacheCommand.validatedTimeouts(), and the test class, which becomes ValidatorTest. The existing tests should still establish that the first failure in declaration order wins and that nested rules are skipped for a null value, with the message prefixed by the nested name such as "data: bad inner".